The profile home screen has two problems. The state-call response observer is bound to the activity, not to the fragment's view, so it outlives the view and piles up when the view is recreated. Saving a bitmap to the gallery on Android Q and later can also leave an empty image entry behind, or fail badly, when no output stream can be opened. Both should be handled cleanly.

In onViewCreated-style setup, stateCallViewModel.stateCallResponse is observed with requireActivity() as owner, and the comment there points out that this differs from the observers below it. Because the activity outlives the fragment's view, each view recreation, such as returning from the back stack, registers another CepStateObserver holding this fragment. Those observers stay live while the view is gone, so responses can reach a fragment with no view. Switching the owner to viewLifecycleOwner matches the other observers and removes each observer when the view is destroyed. I'm updating the comment to match. Nothing else in the file appears to rely on the activity binding, though the other observers and CepStateObserver still deserve a quick look.

In the image save path on Q and later, contentResolver.insert creates a MediaStore row and then openOutputStream may return null. When it does, the row stays as an empty pending entry, and bitmap.compress is called with a null stream. I'm deleting the inserted URI when the stream is null, and calling compress only through fos?.let so that status becomes false. That way the success toast, which depends on status, doesn't show. The pre-Q branch always gets a FileOutputStream, so it behaves as before. A test should fake openOutputStream returning null and check three things: the URI is deleted, status is false, and no exception is thrown.